The connections repository no longer compiles against the connections API client. Its calls still pass the old argument names: id, connectionId and search. The API's parameters now use userId and query, matching how other repositories name things. The repository needs to call the API with the current names so the build passes again. Its behaviour must stay exactly the same: the same user id and search text go to the same endpoints.

Each method in ConnectionRepositoryImpl wraps a connectionsApi call in ApiCallHelper.apiCall and passes the token value plus one argument by name. Today getUserConnectionsById receives id. The acceptInvitation, rejectInvitation, invite and removeConnection calls receive connectionId, and searchConnections receives search. The value passed to connectionId is actually userId.value, so the old name was misleading as well as stale. Because Kotlin matches named arguments to parameter names, the renamed API parameters break these calls at compile time. The fix is to rename the arguments to userId and query. I considered switching to positional arguments, but I'm keeping named ones. They guard against silently swapping token and id if the parameter order ever changes, and the league repository being adjusted alongside this one keeps named arguments too.

Nothing changes at runtime. The token lambda, the values and the Either handling all stay the same. I still need to check the connectionsApi interface to confirm that every parameter in these six calls was renamed the same way, and that no other caller in the project still uses the old names. A compile of the data module is the real check here. An existing repository test that stubs connectionsApi with matchers would need its named arguments updated too, and should still assert that the user id reaches each call.